In TimeSetApi's time-zone encoding, the UTC-offset calculation carries a redundant int cast, and the rounded fractional-hour value sits in a variable named f1, which says nothing. Clean both up so the byte-building logic reads clearly, without changing what gets sent to the device.

The method takes mDate.getTimezoneOffset(), negates it into zoneSetting (the UTC offset in minutes), and wraps the expression in an (int) cast. getTimezoneOffset() already returns an int, so the cast does nothing but suggest a conversion that isn't happening. I'll drop it. Later, the remaining minutes are turned into a fraction of an hour and rounded to two places with BigDecimal ROUND_HALF_UP. That result is stored in f1, then multiplied by 100 to get deci. I'm renaming f1 to roundedDecimal so it matches the comments about the fractional hour sent in hundredths.

This is purely a readability change. The arithmetic, the rounding mode and what goes into send[14] stay the same. I'm deliberately not reworking the float/BigDecimal path here, because it would risk changing the bytes on the wire. A quick check should confirm unchanged output for offsets such as +5:30 (expecting 5 and 50), +5:45 (5 and 75), and a negative half-hour zone.